The view lookups in the options screen, and in other activities like it, fetch each widget as a plain View and then force-cast it to the real type: SwitchCompat, LinearLayout, Spinner, and so on. That pattern is noisy and it triggers redundant-cast warnings. It also hides the type the code actually expects. The lookups should ask for the widget type directly, so each line reads cleanly and the compiler carries the type. The options page must keep behaving exactly as now: the same switches, listeners, initial checked states and spinner.

Right now the options activity fills each lateinit field with a lookup like findViewById<View>(id) followed by a cast such as "as SwitchCompat". This covers the retain-file, sound, green-cursor, cursor-center, target-vector, DDL, XOwner, device-name and input switches, the two LinearLayouts for XOwner and device name, and the map-type Spinner. Right after each lookup the code attaches this activity as the checked-change listener and sets isChecked from Options or from the local copy. The device-name switch is then disabled when bUseXOwner is set.

The casts exist only because the generic parameter is given as View. findViewById is already generic over the view type, so writing the target type as the type argument returns the right type directly. The explicit cast becomes redundant. I'll pass SwitchCompat, LinearLayout or Spinner as the type argument and drop the "as" each time.

On behaviour: if a layout ever held a different widget under one of these ids, the old hard cast would throw at that line. The generic call does its own cast internally, so a mismatch probably still fails at or near the first use, and a missing id still gives trouble on the next member access. Since every field is assigned and used right away, nothing here relies on the nullability of the result. The fields keep their declared non-null types, and the generic form fits those declarations without any extra handling. The surrounding logic does not change: the order of setOnCheckedChangeListener and isChecked, the spinner adapter built with R.layout.spinner_item and spinnerItems, and the ColorPickerEventNotifier subscription. So the listener still fires on the initial isChecked assignment whenever that assignment changes the switch's state, just as it did before.

I considered view binding or synthetic accessors, but that means changing the build setup and every field declaration, which is far more than cleaning up casts. Keeping findViewById but typing it properly is the minimal change and keeps the diff mechanical.

The same cleanup belongs in the sibling files so the codebase stays consistent. In the FTP activity, the list-row adapter and the EditText, SwitchCompat and ToggleButton lookups should be converted the same way. In the adapter, the repeated rowView!! can also drop to a single assertion, because after the first non-null assertion on rowView the compiler smart-casts it for the following calls. In the main activity, the cover image and the BounceScrollView menu bar should be converted too, along with a pointless cast of a freshly constructed MapViewProjection to its own type. In the legend code, the element taken from lstLegendItem already has the item type, so the cast to LegendItem can go. Each of these should be checked to confirm the declared collection or field type really makes the cast redundant, so nothing silently widens to a supertype.

Testing is mostly a matter of compiling and running the screens. The options page should open without a crash. Each switch should show the stored Options value and toggle its local flag. The device-name switch should be disabled while XOwner is on. The map spinner should still be populated. The FTP file list rows should still show the image, name, size, date and owner colouring, and the main screen's cover image and menu bar should still initialise. A lint or compiler pass with no remaining redundant-cast warnings in these spots would confirm the cleanup is complete.